When the compare logic in CDMAttributeCompare meets two objects with the same value but different concrete classes, it walks the interfaces of a class and is meant to stop at a shared root model type. That stop never happens, so this "unexpected compare case" path is dead. Where the code falls back to an ancestor's compare class for the left object, the new compare class is built but never used. I want the interface walk to recognise the real root class. I also want the left-side fallback to check the left object with the ancestor's compare class, so these mixed-type comparisons give correct results.

In four places the code takes sClass.getInterfaces() and loops over the result. It logs each interface name and tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No Java class name reads like that, so the test is always false. The warning about "same object value with different object class type" never fires, and nothing after it in that branch ever runs. The four sites fall into two pairs in different parts of the comparison. Two of them, near 331 and 399, are in one block. The other two, near 745 and 811, repeat the same structure further down. The fix is the same at all four: compare against rootCls.getName(), which is the root class reference already in scope.

Fixing the condition exposes a second bug that the dead branch was hiding. Inside the loop at the second and fourth sites, after the ctd = false checks, the code resolves a compare class name for the ancestor interface. It stores that name in rightCompareClassName and builds compareRight from it. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new compare instance is thrown away. The check runs on whatever compareLeft already held, under the left object's own compare class rather than the ancestor's. The code around it is clearly checking the left object, so I will write the resolved name into leftCompareClassName and build compareLeft from it. The surrounding calls then apply the ancestor's compare logic to left.

I could instead keep compareRight and change the following calls to use it. But that would set a right-named comparator to the left object, and the diff result is read as a property of the left side. Renaming the target variables keeps the names honest, and it matches how the other branch probably handles the right side. I do not touch the first and third sites past the condition, because their bodies are not the ones that mix up the variables.

Now that the branch is live, some edge cases need thought. Interfaces that only extend rootCls, rather than being exactly rootCls, still do not match. getInterfaces also returns only the interfaces sClass declares directly, so a match depends on how sClass is chosen, and I should check that in the callers. CompareUtil.getCompareClassNameGivenClass may return a name for which Class.forName or newInstance throws. That used to be unreachable, so I need to confirm the surrounding exception handling copes. The warning will now show up in logs for real inputs, which is intended.

A test should build two model objects with equal values but different concrete classes whose common interface is the root class. It should check that the branch is entered, that the warning is logged, and that the diff comes from the left object's hasNotNullAttr under the ancestor's compare class. A second case should use unrelated classes and confirm that the branch is skipped.